Several local variable and parameter names across the app's form screens are misspelled. Examples are "remake" for remark, "failureFalgIds" for a single failure flag id, "uint" for unit, "mag" for msg, and vague names like "oneDayMum". These mislead readers. Correct the names so the code reads clearly, without changing any behavior or request values.

In this refuse screen's click handler, the trimmed text from etRemake is stored as remake, and the chosen flag's id is stored as failureFalgIds. Both are then passed to getBackToChangeMarketDisagree or getChangeMarketDisagree, depending on whether reason is 1. The name failureFalgIds is misspelled, and its plural is wrong: only the one selected flag, at positionSelect, is sent as its decimal id text. I'm renaming them to remark and failureFlagId. These are local variables, so the only uses are within this block, and the calls keep the same argument order and values.

I'm leaving the field etRemake alone. It is probably bound to a layout view, and renaming it would pull in layout and binding changes beyond a local cleanup. The sibling refuse screens and the contract, goods and detail activities get the same kind of local rename at the same time, so the naming stays consistent. No test should change. At most, a check can confirm that the presenter still receives the same remark and id strings for both reason branches.